The media viewer pages through all of a chat's media messages, including ones whose files were never downloaded or are no longer on the device. Those pages have nothing full-size to show. The viewer should page only through media actually on the device, plus the item it was opened on.

The constructor of MediaViewPageSource reads mediaStore.getMedia(chat) once and adds every item to the pager list, reusing the cached instance from the MessageCache when one exists. It never checks whether the file is present. Media that was never downloaded or has gone missing therefore still gets its own page, and ThumbnailLoader can only fall back to the thumbnail there. The fix is to skip any item whose media.isAvailable() is false. I filter here, at the point the list is built, rather than changing getMedia, because other callers of the media store probably still want every message.

There is one exception to the skip. If the viewer was opened on an item that is not available, that item must stay in the list, because the viewer needs to land on it. I compare info against start.info and allow for start being null. Skipped items also do not go into the cache. A test should fill a chat with a mix of downloaded and missing files and check the page count and order. It should also open the viewer on a missing item and check that exactly that one is kept.